The Redis connectors lose or hide writes. When a connector is closed, asynchronous writes that are still queued can be dropped, because the connection goes away before they run. Deleting several keys at once fails on the cluster when the keys fall in different hash slots. With the GLIDE client, a write the server rejects, such as a hash command on a string key or an expiry out of range, fails silently and nothing is logged. I want closing to finish the queued writes first, multi-key deletes to work across slots, and every refused write to show up as an error in the log.

Both connectors close in the wrong order today. `close()` calls `connectionHolder.closeAll()` first and only then `executorService.shutdown()`. Any `setAsync` task still in the executor then runs against closed clients, or never runs, and the caller can't tell. The fix is to shut the executor down first, wait a bounded time for it with `awaitTermination(5, TimeUnit.SECONDS)`, and close the connections after that. I don't wait without a limit, because a stuck write would then hang shutdown. Five seconds fits inside the ten-second `assertTimeoutPreemptively` that the contract already puts on `close`.

Jedis `del(String... key)` sends all the keys in one DEL. On a cluster that works only when every key hashes to the same slot. The existing contract test only deletes keys that share a `{prefix}` hash tag, which is why this never failed. I could group the keys by slot, but deleting them one at a time is simpler and correct, and `del` is not on a hot path. For GLIDE the problem is that the client returns a future, and the code drops it. A server error then lands in the future and the `catch` that logs it never fires. Calling `.get()` on the result of `set`, in both the sync form and the async form, makes the failure come back as an exception. The other writes, probably `hset`, `hdel`, `srem` and the expiry setters, need the same treatment, and I still have to check each of them.

The contract needs three new checks. First, `del` across slots: set two keys without a hash tag, delete both in one call, and poll until they are gone. Second, refused writes: make a key a string, then run `hset`, `hdel`, `srem`, `setWithExpirationTime` with `Long.MAX_VALUE`, and `addExpirationTimeToKey` with `Long.MAX_VALUE`. Each call must write "ERROR" to the captured output, and the key must still read "text" afterwards. Third, `assertCloses` queues 100 `setAsync` writes before closing. It then opens a fresh JEDIS connector from `config()` and asserts that every queued value is there. Using a separate reader matters, because the closed connector serves nothing.

To capture the log I need something shared. `MessageBrokerContract.errorOutputOf` only covers System.err and takes a plain `Runnable`. I'll move it into a common `Output` class that captures both out and err, since I'm not sure which stream the test logger uses for every connector. Its action type may throw `Exception`. The broker tests and `ConfigLoaderTest`, which did its own System.out juggling, can switch to it. The `@AfterAll close()` methods in the Jedis and GLIDE tests need `throws Exception` now.

One edge case: once the GLIDE `set` waits for its reply, only the async forms write on another thread. The class comment about polling should say that instead of blaming GLIDE. The existing `eventually` polls stay as they are.